When MultiHandler cancels a route build, the cancellation never reaches the wrapped delegate the way route-ready and failure results do. It goes through the handler's own cancel path instead. Cancellation should reach the same delegate as the other two outcomes, so callers see every result in one place.

Today MultiPurposeHandler.fetchRoutes, the name MultiHandler calls on cancel, just forwards to onRouteBuildCancelled. That method branches on kind and handles cancellation inside the handler itself. It never reaches the RouteResultCallback delegate that already receives onRoutesReady and onFailure. So a delegate's onCancelled is never invoked through MultiHandler. I will make fetchRoutes cast delegate to RouteResultCallback and call its onCancelled with the options and origin. The other choice would be to keep routing through onRouteBuildCancelled and add a delegate branch there. But that method has its own callers and a test that exercises it through fetchRoutes, so I leave it untouched.

The cast fails if delegate is null or not a RouteResultCallback. I should probably check which kinds of handler MultiHandler wraps before relying on it. The existing test that calls fetchRoutes should switch to onRouteBuildCancelled. MultiHandler's test should assert that the delegate receives the options and origin on cancel.